The manufacturer list screens separate their rows with a custom divider from our own decoration package. We want these lists to use the standard RecyclerView vertical divider instead, so the code no longer depends on the in-house decoration and the dividers match the platform look.

Right now ManufacturersWarningLightsActivity sets up warningListsView with a LinearLayoutManager and an adapter, then adds a ListDividerDecoration(this) from the decoration package. ManufacturersActivity does the same for manufacturerList. I want to drop that custom class from these screens and use androidx's DividerItemDecoration with DividerItemDecoration.VERTICAL. The lists are vertical linear layouts, so that orientation fits. The standard class draws the theme's listDivider drawable, so the line may look slightly different from the custom one. That needs checking against the app theme. I'm not adding a new divider drawable here.

The swap is an import change plus the addItemDecoration call in each activity. The order of setup stays the same, and resultLauncher registration in onCreate is untouched. Other screens probably still use ListDividerDecoration, so I need to search before deciding whether that class can be removed. A UI test should confirm that each list has exactly one vertical DividerItemDecoration attached.